Three reader tests, one portrait and two landscape, each write out the same finger drag across the page by hand: press, move in fixed steps with an idle after each, lift. Keep them short and consistent, with one shared drag that also works for rightward drags.

Today PortraitReaderTest and LandscapeReaderTest each build the drag themselves. They press near the right edge, loop with int casts moving left 40 pixels at a time at 20 pixels higher than the press, call idle() after each move, then lift at the target. The two tests differ only in start point, end point and bound. I am putting one helper in ReaderTestBase, next to touch() and tap(), that takes the view, fromX, toX and y. It picks the step sign from the direction, so a left-to-right drag works too. It moves while (toX − x)·step stays positive, so it stops before reaching toX and then lifts there at y − 20.

The first move now lands at fromX ± 40 rather than the old hard-coded w − 40. That shifts the moves slightly, but the gesture is the same kind. If fromX equals toX, no moves are sent, just a press and a lift. All three call sites switch to the helper. The existing waitForLabel checks for "3 / 7" and "2-3 / 7" still pin down that the drag turns the page.